Logging across the app goes through several different DebugLog wrappers. They are imported from different packages (jj, logging, debug) and called with different method names: log, d, info, error, withTag. This makes it hard to route or silence logs in one place. All call sites, including SavedStickerFragment, should use one standard logging library with consistent tag and level calls.

In SavedStickerFragment the catch blocks log through `DebugLog` imported from `jj`, calling `DebugLog.tag("").log(...)`. It passes an empty message in most places and the exception in the activity-launch failure path. Other files use `DebugLog` from `logging` or `debug`, with `d`, `info`, `error`, `withTag` and a static `log`. No single facade exists, so configuring output means touching every variant. I'm moving everything onto Timber, since `Timber.tag(...)` gives the same chained shape and the changes stay mechanical. Wrapping the old classes behind a shim would only keep the inconsistency.

The mapping has to keep levels sensible. Plain `log("")` becomes `d("")`. `log(e)` with an exception becomes `e(e)` so the stack trace goes to error level. `info` maps to `i`, and `error` maps to `e`. The empty tags and messages stay as they are, because I'm not changing behaviour here. The catch blocks still swallow exceptions, so the fragment's control flow is unchanged. Timber only emits once a tree is planted. Where the application plants one probably still needs a look. The remaining call sites and the old DebugLog classes need the same treatment.